A failed insert or update of a clinportal user can leave part of its writes behind. Each statement stands as soon as it runs, so there is no way to undo the work done before the failure. Separately, queries written in upper case, such as "SELECT", run but come back as empty lists. A failed operation should leave nothing behind, and reads should return rows whatever the case of the query.

Right now the connection opens with the driver's default auto-commit. Each executed statement is therefore permanent on its own, and the commit in closeAndCommit does nothing for work that has already stood. I'll turn auto-commit off as soon as the connection is obtained, so changes stand only when closeAndCommit or closeAndCommitConnection commits them. I'll also add a rollbackConnection method that calls rollback when a connection exists, and wrap SQLException in DBException the way the other methods do. The callers have to use it: InsertUpdateIdPObject should roll back in its DBException and ApplicationException handlers before rethrowing. Other callers that write and then close without committing probably need a look, because with auto-commit off their changes would be lost.

The two query methods check query.contains("select"), which is case-sensitive. That is why "SELECT id FROM QUEUE" runs but yields an empty list. Lowercasing the query before the check fixes this without touching callers. Tests should pin down two things: a failed update keeps nothing of its partial changes, and an upper-case SELECT on QUEUE returns its rows.